When a tour item's score lands exactly on the passing mark, the place list shows the plain note icon and no rank badge, as if the item had not been passed. A score at the mark should count as a pass and show its saved rank. Also, backing out of a tour result should return to the current tour's places, not always to the first tour.

In bb__TourItem, an unlocked item gets a rank badge only if pts is greater than 0 and strictly greater than f_passing. Otherwise it gets the "note" icon. So a score equal to f_passing counts as a fail. That is an off-by-one against the idea of a passing mark. The comment beside it says "above the passing mark", so the comment needs the same fix. I am changing the condition to pts>=f_passing and keeping the pts>0 guard, so a zero score still gets the note icon even if f_passing is 0. The rule that exactly one of icon or rank is set stays true. A rank key should probably already be saved whenever the score meets the mark, but I will check that.

Separately, bb__RankScreen.m_BackButton always builds a bb__SelectPlace for tour 1. It should use bb__SelectPlace.g_tourId so it goes back to the tour that was played. A test should play a tour level in the second tour, check the saved points and rank, and confirm the place list for that tour comes back. Ideally it also covers a score that lands exactly on f_passing.